The product local-database layer has no way to answer several product questions from the screens. It cannot report a product's stock in each warehouse. It cannot produce the inventory-flow report or the stock-status report. It cannot store an uploaded product image URL. These are needed to bring the new reporting and product-image features in line with the other modules, which are gaining report queries at the same time.

Every operation in ProductLDBusiness is a thin wrapper around LuaUtil.excuteLuaMethod. Each passes the incoming JSONObject, a Lua function name, a matching "_result" callback name and a Chinese failure message. Examples are queryProductPackageList, getProductCountByWarehouseIdProductId and queryProductByBarCode. What is missing is simply entry points for per-warehouse stock, the inventory-detail and stock-state reports, and saving a product image. I keep the same pattern rather than writing SQL through DBHelper in Java. The sibling classes (Sale, Buy, Common) are getting their report methods the same way, and the query logic belongs in the Lua scripts. Each wrapper names its Lua function identically to the Java method, with the "_result" suffix for the callback. Each carries a specific error message so a failure is distinguishable in the UI.

The Lua side has to define queryWarehouseStockList, queryInventoryDetail, queryStockStateData and uploadProductImage with those result callbacks. That probably still needs a look in the scripts. From the comments, the stock list is expected under Data.StockList and the image arrives as Data.ImageUrl. Callers and the scripts must agree on those keys. A test should call each method and check two things: it dispatches to the right Lua function and callback, and on failure it returns the stated error text.